From the agreement tips dialog, the renewal protocol page for the camera product opens with the app id in its `_appid` query parameter. The page needs the channel id in that parameter instead, so that it shows the agreement content that matches the distribution channel.

In AgreementTipsDialog, the click handler builds a params object through ActivityHelper (flag and options set) and then calls ActivityHelper.openWebPage. The URL is AccountSession.getBaseUrl() plus "page/help/protocol_renew-camera?_appid=" plus the value of QfqSdkManager.getInstance().getAppConfig().getAppId(). The params are passed separately as JSON via QfqStringUtil.toJson. The fix is narrow. I keep the `_appid` query key and the rest of the URL, and read getChannelId() from the same app config instead of getAppId(). Renaming the key is probably not something the page expects, so I leave it as it is.

The comment above the call says the app id goes into the query string. It should be brought in line with the new value. I should also check whether getChannelId() can return null or an empty value in some configurations. If it can, the URL would end in "_appid=null" or an empty value. Other places that open this protocol page probably need the same change, so I'll search for the path. A test should confirm that the URL passed to openWebPage carries the configured channel id.